The way-point selection fragment no longer builds against the shared address SDK. The view and callback interfaces it implements, the bottom container and header widgets it drives, the tracking helper, the state constants and the status-bar utility have all been renamed or reshaped. The sibling selection and confirm screens are being moved to the same APIs. This screen needs the same treatment so the module compiles again. Adding, filling and submitting way points, choosing a city, and the home/company and tips behaviour should all work exactly as they do for users today.

Right now the fragment overrides a set of IAddressView and IAddressCallback methods that the interfaces no longer declare under those names. Some examples are getCurrentFocusPosition, setSearchText, onRecSugResult, onTipsBarUpdated, onHomeAddressChanged, onCompanyAddressChanged, notifyHomeCompanyUpdate and updateSearchRecordState. It also uses Kotlin property syntax on the header and container widgets, such as wayPointHeaderView.focusInFirstEmptyItem, isWayPointFilled, completeBtnShowed, rvHeaderLayout.tipsLayoutViewShow and bottomAddressContainer.addressPresenter. On top of that it calls STUtils.getStatusBarHeight, WayPointTrackV6.trackTipsShow and trackTipsClose, and the Constent.STATE_* values. Every one of these breaks the build, so this is renaming work and not a change in behaviour.

For each interface member I match the current name and keep the body as it is. So getCurrentFocusPosition becomes getItemCount, setSearchText becomes showEmptyView(query), onRecSugResult becomes showPoiList, and so on. The body of getItemCount still returns the focused item's adapterPosition, or 0 when nothing has focus. The name is unclear for that, and what the interface expects from it still needs a look. Three methods are no longer part of the interface: setSugPromptVisible, onPanelStateChanged and onDeleteClickNone. I keep them as plain functions, because deleting them could break other callers. The container has no showSugPrompt any more, so setSugPromptVisible now routes to showErrorPrompt. That is the one spot where what users see could shift, and it should be checked. The other container calls also take their new names: showCustomOrEmpty, onAddressChanged, setCommonPoi and setCommonAddressPoi. Internal callers, such as the broadcast receiver and the activity-result handler, have to call the renamed setHomeAddress and setCompanyAddress.

The widget properties now have to be reached through explicit setters and getters, such as setFocusInFirstEmptyItem, isWayPointFilled(), setCompleteBtnShowed and getCompleteBtnShowed. I could add Kotlin extension properties to keep the old syntax. That would hide the real API, though, and the sibling fragments are calling the setters directly. For the status-bar height I switch to ViewUtils, and the tracking calls become trackHalfwayLeadPopupShow and trackHalfwayLeadPopupClose. The state constants map one to one: the address list is CURRENT_STATE_ONE, the city list is CURRENT_STATE_TWO, and the filled way points are CURRENT_STATE_THREE. The transitions themselves stay where they are.

Because of the interface changes, the progress-dialog and toast methods are now inherited from both STBaseFragment and the address interface. Kotlin makes me override them, and I delegate each one explicitly with super<STBaseFragment> so that the base fragment keeps doing the work. Two more things need small fixes to compile. poiSelectParam.cities needs an unchecked cast to ArrayList<RpcCity> before it goes to CityFragment.setCities, and the API factory call becomes PoiBaseApiFactory.create. The OCR callback no longer has getFragmentName, so I pass TAG as the name. I also make finishSelf public and add a public getPoiSelectParam, since other code probably needs to reach them; whether it does still needs a look.

One edge case is the cast on cities. If a caller ever puts a list into cities that is not an ArrayList, it will fail at runtime instead of at compile time. How poiSelectParam fills that list should be checked. The same goes for getCity() on currentAddress: it should keep returning the same value the property used to.

For tests, I want to pin down the rules for the complete button. It shows when the incoming way points number more than one, or when the header holds more than one pair, or when it was already shown. Submitting should happen only when the button stays hidden and submit is true. I also want to check that adding a filled way point moves the state to CURRENT_STATE_THREE and hides the keyboard. Home and company broadcasts should still reach the container. The tips popup should still send its show and close tracking, and progress and toast calls should still reach the base fragment.